The ledger transaction list adapter doesn't compile against the listener types. It imports AppListener$OnSingleClickListener and AppListener$OnLongClickListener as if they were top-level types, and it calls onSingleClick and onLongClick on its listener. Rows need to report taps and long presses through the shared AppListener nested click interfaces, the same way the cost report adapters do, so the ledger screen builds and its row clicks keep working.

Right now the adapter's ListenerItemClick extends two types whose names use a dollar sign, AppListener$OnSingleClickListener and AppListener$OnLongClickListener, and each is imported as its own class. The row click handler calls listener.onSingleClick(view, holder.k()) and the long-click handler calls listener.onLongClick(view, holder.k()). The shared listener is an AppListener interface with nested interfaces. OnSingleClickListener declares onItemClick(View, int) and OnLongClickListener declares onItemLongClick(View, int). So neither the dollar-named imports nor the method names match anything that exists. The fix is to import AppListener itself, extend AppListener.OnSingleClickListener and AppListener.OnLongClickListener, and call onItemClick and onItemLongClick. That mirrors what the two cost report adapters do.

I'm not adding a compatibility interface with the old method names. Any class implementing ListenerItemClick has to be renamed to the new methods, and the fragment or activity that hosts the ledger list probably still needs a look for that. The guard that skips the callback when the listener is null or holder.k() is negative stays as it is. The long-click handler still returns false. A test should confirm that a tap delivers onItemClick and a long press delivers onItemLongClick, each with the row's view and position, and that nothing fires for a negative position.